The Compose UI helpers for rounded backgrounds and spacers are awkward to use from Kotlin. They live in Java holder classes, so callers write RoundedBackgroundModifier.roundedBackground(...) and SpacerHelper.spacer(...). The parameter names differ between call sites, Modifier is passed explicitly even when it is empty, and the colour arrives as a raw packed value. Other screens import a separate roundedBackground from another package. I want one idiomatic Kotlin entry point for each helper, called the same way everywhere. Existing screens must look exactly as they do now.

Today the mentor task item gets its rounded background through RoundedBackgroundModifier.roundedBackground, a static Java method. It takes a float radius, a Modifier and a long colour, and applies background with a RoundedCornerShape of that many dp. Call sites mix names like cornerDp, radius, colorInt and cornerRadius for the same parameters. Spacers go through SpacerHelper.spacer, sometimes with a dummy Modifier argument. Elsewhere, code imports roundedBackground from minovel or uses a Modifier extension form. The result is several spellings of the same operation.

I'll rewrite the rounded-background helper as a Kotlin top-level function in ui.compose: roundedBackground(radius: Float, modifier: Modifier, color: Color). It keeps @file:JvmName("RoundedBackgroundModifier") so Java callers can still reach it. I keep the position order radius, modifier, colour rather than making it an extension, so every call site converts mechanically. Callers that passed Int radii like 8 or 10 now pass 8f and 10f. Callers that chained .roundedBackground on a Modifier move the preceding chain into the modifier argument. That keeps the order of background before padding, clip and clickable, and so keeps the hit areas the comments describe. In TaskItem, the ternary colour (limeAccent or darkNavy depending on isTaskDone) becomes the third argument unchanged. The spacer calls become top-level spacer(4f), which assumes the new spacer defaults its modifier to Modifier. I still need to check that for every remaining caller.

A test should pin down two things. roundedBackground must produce the same corner radius in dp and the same fill as before. It must also apply that background before any later padding, so the layouts render identically.